The listener-registration path in Dispatcher is hard to read and maintain. It works against measurement client types whose fields and methods carry opaque single-letter names (client.e, client.a, client.i, client.b) drawn from an internal package. Anyone reviewing the duplicate-listener check or the fallback path has to guess what each name means. I want registerEventListener, and the constructor that takes a measurement source, to use the project's own measurement types with descriptive member names. Behaviour must stay exactly the same: the same duplicate warning, direct registration when a service is bound, and a queued fallback otherwise.

Today registerEventListener casts this.target to f1_2, then takes a lock on its list e while scanning for a Pair whose first element equals the listener. If it finds one, it logs "OnEventListener already registered." under tag a and returns. Otherwise it wraps the listener in b1_2 and appends the pair inside the same lock. After the lock, it tries i.registerOnMeasurementEventListener when i is non-null. On a wide set of exceptions it logs a warning and falls through to b(new q0_2(client, wrapper, 2)). The logic is fine. The trouble is that nothing in the names tells a reader that e is the listener list, i is the bound service, or b enqueues work for the dynamite thread.

I plan to point the code at the measurement package's MeasurementClient, EventListenerWrapper, ClientTask and MeasurementSource. Their members get readable names: eventListeners, logTag, service, enqueue. I considered a gentler option: keep the internal classes and add explanatory comments. But the comments already describe the flow, and the cryptic names still leak into every line, so swapping the types is the better fix. The constructor that takes a measurement source changes its parameter type for the same reason. It does not use the argument; it only sets kind to 18 and target to an empty list. That stays unchanged.

The other side of this is the measurement package itself. Those classes have to exist with exactly these member names, and the ClientTask constructor has to accept (client, wrapper, 2) as q0_2 did. Anything that constructs Dispatcher with the old source type, or stores an f1_2 in target, probably needs updating too, and I should check those call sites. The cast of this.target still depends on target holding a MeasurementClient at runtime. That is the same assumption as before, just with a different type. The imports of b1_2 and f1_2 go away.

Edge cases stay as they are. The duplicate check and the add share one lock, so concurrent callers cannot insert the same listener twice. A null service skips straight to enqueue. The exception list for the direct attempt stays the same. A test should cover three cases. Registering the same listener twice leaves one pair and logs the warning. With a bound service, the wrapper reaches registerOnMeasurementEventListener and nothing is enqueued. A service that throws, for example a RemoteException, or no service at all, ends with one ClientTask enqueued with code 2.